The activity feed's task tab has several visual glitches. On every feed refresh the list jumps or scrolls to the wrong place instead of staying where the user was. After the list goes from empty to having tasks, the empty-state view can remain visible on top of the list. The loading dialog can also outlive the screen when the user navigates away. Refreshes should keep the user's position, show only one of list or empty state, and leave no dialog behind.

Right now the feedLive observer reads binding.dynamicRecyclerView.scrollState and later passes it to smoothScrollToPosition. scrollState is the RecyclerView's scroll status (idle, dragging or settling), not a position, so the list gets smooth-scrolled to a small index such as 0, 1 or 2 after every emission. What I really want is the layout manager's saved state. I'll take it with layoutManager?.onSaveInstanceState() before bindLoanTasks and give it back with onRestoreInstanceState afterwards. That restores the offset exactly, with no animation. Computing the first visible position and scrolling to it would lose the partial offset, so I'm not doing that. Both calls are null-safe in case no layout manager is set yet.

In bindLoanTasks, the non-empty branch shows the recycler but never hides emptyStateView, so an earlier empty result stays on screen. I'll hide it there. emptyStateShown is a fragment field that survives view recreation, so I'll reset it next to currentPage = 1 when the view is set up. I also need to check how that flag is used elsewhere. Finally, progressDialog can still be showing when the fragment dies, so onDestroy will dismiss it before calling super. Tests should pin down that the scroll offset stays the same across a refresh, that going from empty to non-empty hides the empty view, and that destroying the fragment while loading leaves no dialog.